The parameter of onTrackInfo in the track-info listener is called trackScreen, yet it carries a TrackInfo with artist, album and year, not a screen. The name and its comment mislead readers. It should read as what it is, with no change in behaviour.

Right now onTrackInfo takes a TrackInfo but names it trackScreen. It then removes dialog 3, stops the track-info timer and sets trackInfoTitle from item.title. If the argument is non-null, it copies artist, album and year into the audio activity's fields. If it is null, it blanks them, and the comment says the dialog is still shown. Nothing is wrong with that logic. The name is the only issue: "screen" suggests a view or dialog, which is confusing right next to removeDialog.

I'll rename the parameter to trackInfo, matching its type and the trackInfo* fields, and update the comment that refers to it. It's a local rename, so no callers change. Behaviour stays the same, including the null branch that still shows the dialog with blank fields. That makes a new test pointless.